The fragment that lists people who liked something fetches its paged data through a private method with a meaningless name. Readers cannot tell from it that this is the list loader shared by refresh, load-more and first load. Give it a name that states its purpose, without changing behaviour.

In the fragment, one private method builds HttpParams with the current page and requests the list. It is called from three places: the refresh listener after resetting page and hasmore, the load-more listener after incrementing page when hasmore is true, and the end of setup after setting page to 1. Its name, duoyi_yidi_shuxuan_pengxin_zange, is unclear and says nothing about what it does. So every call site reads as an opaque step next to the paging logic. I'll rename it to loadList and update all three call sites, leaving the body and the paging rules as they are.

Because the method is private, every caller lives in this class. No other file should need to change for this rename, and no other file changes alongside it. Behaviour is identical: refresh still calls finishRefresh(1000), and load-more still calls finishLoadMore whether or not a page is fetched. A test is not really needed. Compiling, and checking that refresh and load-more still request the expected page numbers, is enough.